In PorokelloEngine, the local variable holding a SignInRequest is named signUpFetcher, even where it signs in or signs out. The name suggests a sign-up flow and misleads readers. The name should match the sign-in/sign-out work it does, with no change in behaviour.

In three places in this engine, a SignInRequest is built with this as its listener and kept in a local called signUpFetcher. The first is the stop path, which clears m_isRunning, calls requestSignOut with RequestType.NONE, then detaches from mFusedLocationController. The other two call requestSignIn(requestType). Nothing here signs anyone up, so the name is simply wrong. I rename all three to signInFetcher, which matches the class and covers sign-out as well, since that request lives on the same class. I could pick a different name at each site, such as signOutRequest for the stop path. That would split one pattern into several names for no gain.

Each variable is local to its own block, so the renames cannot clash or shadow anything, and behaviour stays the same: same constructor, same method calls, same arguments. This fits the wider naming tidy-up going on alongside it, such as a_exceptio becoming a_exception and aLonLatitude becoming aLongitude. No test is needed beyond a clean compile and the existing sign-in and sign-out paths still working.